Several capture behaviours have no test, so a regression in any of them would go unnoticed. Saving a photo to the send queue and renaming a community should each notify listeners with the right data. Cancelling the photo that is currently sending should not stall the queue: the photo behind it still has to be sent, and the cancelled one has to stay queued. Stopping and restarting the send-notice service should not produce extra notices, so one photo sent gives exactly one notice. These paths matter to field users who queue many photos, and they need automated coverage.

The capture job tests already cover queueing a photo: the save toast, the badge count going up by one, the saved image size, and the queue's contents after going back. They do not check what the controller tells its listeners. Other parts of the app probably react to those notifications, so a missing or wrong one can break them even when the toast and badge are correct. The rename test has the same gap. It checks the dialog, the toast, the stored name and the waiting-list subtitle, but not the notice the rename sends out.

For the listener checks I register a listener with cdc().addExcuteListener before the action and keep what it receives in a one-element array, because the lambda cannot assign to a local variable. When a photo is queued, the result with optCode 23 should carry a "list" whose first CaptureInfo has the queued photo's id. When a community is renamed, the result with optCode 28 should carry "commId" 10008 and the new name. I register the rename listener just before btn_modify is clicked, so only that action is observed. Listening this way uses the public listener hook directly, so I do not need to spy on the controller. One catch: I should confirm the listener stays registered for the rest of the test and cannot leak into later tests.

The notice service needs its own test. I create and destroy PicSendNotifaction with Robolectric.buildService, then create it again, take and confirm a photo, and wait up to 5000 ms for sending() to become non-null. After that the notification manager's shadow must hold exactly one notification. If the service registers itself on create and does not fully unregister on destroy, the sent photo probably produces two notices, and this test catches that. Driving the lifecycle through buildService gives the restart exactly, without depending on how the app normally starts the service.

Cancelling is the trickiest case. I queue two photos, a and b, for 10001, open the waiting list for 海韵花园, and press btn1 on both rows to start sending them. Then I press btn2 on a's row and choose the dialog's negative button. The test waits up to 8000 ms for a toast naming b, then checks its full text, "海韵花园所拍摄的照片 [b]\n发送成功!". After that, ids("10001") must hold only a's id: the cancelled photo stays queued and b has left the queue. If the cancel leaves the send chain stuck on a, b's toast never comes and the wait fails. I wait on the toast text instead of a fixed delay, so the test is not tied to how long an upload takes.

The other test files get related coverage that belongs with this work. Compressing empty files and strings must finish rather than hang, so that test runs the calls on a daemon thread with a 5000 ms join. The picture downloader must cache two files with the same name from different folders at different paths inside its folder. A community removed by id must leave the list. The image list must group photos by month and write back. And an automatic update check skipped within a day must keep the stored lastTime.

Across all of these the tests should pin down results the user or a listener can see: the ids and values listeners receive, the exact number of notices, the exact toast text, and the queue contents after a cancel. They should not depend on private state.